When a user re-binds a different mobile number from the settings, the new number should be remembered for the next app start. Today nothing checks that the freshly bound number ends up in the stored "hasmobile" preference. Without that check, the app could quietly fall back to the old number.

The settings tests already cover a WeChat user binding a mobile for the first time. They do not cover a user who already has a mobile and re-binds a new one. That path goes from the settings bind button to BindMobileAlreadyActivity, then through binding_btn_re to BindingMobileActivity. I want a test that follows this path with a user created through AppRun.user. It should bind a second, fresh number generated by AppRun.newMobile and then assert that SharedPreferencesUtility holds that fresh number under "hasmobile". The stored value is what the next start reads, so it is the right thing to pin down rather than anything on screen.

The bind activity finishes once the bind succeeds, so I wait on isFinishing with AppRun.until before reading the preference. The activity reference is copied into a separate variable first, because the lambda needs an effectively final value. I reuse the existing settings and bind helpers so that this test follows the same login and input path as its neighbours.